The collection-site info screen gives wrong or stuck results. After a county change, the list is fetched before the permission check returns, so it can use a stale expiry state. If the permission call fails in a normal (non-appreciation) entry, the first load never starts and the page stays empty. A failed station request leaves the screen waiting. Changing a filter keeps the old page number. Picking a new city, county or town keeps the previous village group. Opening the region menu before region data exists leaves the arrow rotated and the background dimmed. All of these should behave correctly.

In `setAddressCode`, a county-level code (`codeLevel == 3`) updates `countyCode` and calls `checkData`. Then `getData` runs straight away whenever `isEnable` is true, whatever the level. `checkData` is asynchronous, so the query starts before `expire` reflects the new county. `getData` switches to the appreciation query based on `expire` together with `fromAppreciate`, so this ordering is the real bug. Inside `checkData`, the first load only starts from the 200 branch, guarded by `firstLoad`. `onError` is empty, so a failed call or a non-200 code means no first load at all.

My fix is to defer the query at county level. I record that a reload is owed (`pendingReload = isEnable`) and run it from the permission callback. Other levels keep calling `getData` directly. I'll pull the shared tail into a `runPendingReload` helper. On the first call it clears the pending flag and does `startLoadingData` once. After that it runs `getData` only if something is pending. A check triggered from `selectCounty` never sets the flag, so it still only refreshes `expire`. I'd rather do this than chain a callback per caller, since `checkData` already has two callers that want different things.

When should a failed check still trigger the load? Outside an appreciation entry `expire` isn't consulted, so a failure shouldn't block data: `onError` and non-200 responses call the helper when `!fromAppreciate`. In an appreciation entry I only proceed on a 200 answer, because running without a known `expire` could pick the wrong query. That means a failed check there still leaves nothing loaded. I should confirm that is acceptable for that entry rather than assume it.

Several smaller fixes belong with this. When the filter popup dismisses while enabled, `pageNo` has to reset to 1 before `getData`, or a new filter fetches a later page of the new results. The city, county and town selection callbacks should clear `villageGroup`, since a village group from another area is meaningless and probably empties the result. The station request's `onError` only logs now. I'll route it to `getRubbishStationFailed(-1, message)`, guarding against a null exception, so the failure path ends loading like a server-side failure does. I need to check that `getRubbishStationFailed` copes with a null message.

The early return when region detail is missing (`curLevel != 1 && detail == null`) shows a toast and calls `getOperateInfo`. It skips restoring the UI, so I'll add `endAnimal(leftArrowIv)` and `bgAlpha(1f)` there. I need to check where the arrow animation and dimming start, so the restore matches them and doesn't play the close animation twice when `handleSuccess` reopens the menu.

Tests should pin these down. A county-level `setAddressCode` must issue no query until the permission response arrives, then exactly one query using the updated `expire`. The first-ever check starts `startLoadingData` once, even when `setAddressCode` also left a reload pending. A failed or non-200 check in a non-appreciation entry still loads, while in an appreciation entry it does not. A check from `selectCounty` alone never queries. Filter dismissal resets to page one. Region changes clear `villageGroup`. A station request error reaches the failure handler.